The coach's client-detail screen and the club contact screen each handle a tapped contact option (call, email, text, chat, website and so on) separately, in their own presenters. Both screens should behave the same way when a user picks one of these options, so this handling should live in one shared place.

Today `onMessageOptionSelected` in `BriroToPresenter` works out what each `MessageOption` does. For CALL it uses the mobile number when `hasMobilePhone()` is true and otherwise the phone number. EMAIL goes through `sendEmail`. TEXT starts an `ACTION_VIEW` intent with an `sms:` Uri. WHATSAPP opens a chooser over an `ACTION_SENDTO` `smsto:` intent. To start those intents the presenter reaches into `navigator.activity`, which puts Android intent plumbing in the presenter. `ClubContactItemPresenter.onContactOptionClicked` does the same kind of dispatch for club options. In the activity, the list dialog is built with `dialogFactory.createListDialog` and a lambda that calls back into the presenter.

I plan to build the dialog in the activity with `AlertDialog.Builder.setItems` and give it one shared click listener. The listener takes the activity and the list of options, so it maps the clicked position straight to an option. That removes the presenter method and its `Uri` import. The club presenter loses its handler, along with its `withScheme` helper.

The listener only receives the activity and the options, not the client's contact fields. I still need to check where it gets the mobile number, phone number and email from. It must keep the current behaviour: a missing mobile number or email does nothing, and CALL still falls back to the plain phone number. The existing step that hides the contact entry when there are no message options stays in the presenter.

Tests should check three things:
- each option starts the expected action or intent;
- a null mobile number or email causes no crash and no action;
- a clicked position resolves to the option at that index in the list.